The observable's membership check is named `isObserver`, which reads as if it asks whether the subject itself is an observer rather than whether a listener is registered with it. Call sites guarding register and unregister read ambiguously. The check should carry a name that clearly says "is this listener registered here?".

In the view holder, the bind path looks up `likeStatus` through `DataCache.getPostObservable(postId)` and registers the adapter's owner listener only if `isObserver` returns false. `stopObserving` unregisters only when `likeStatus` is non-null, the owner listener is non-null, and `isObserver` is true. The logic is fine. The name is the problem: `likeStatus.isObserver(listener)` suggests a question about `likeStatus` and not about its membership. The discussion comments controller has the same guard in `onDetachedFromWindow`, where it stops a detach without a matching attach from unregistering twice.

I am renaming the method to `isRegistered` rather than adding a second alias, so only one spelling survives. Every caller has to move with it: here, the comments controller, and probably other subjects and callers that I still need to check. The comment in that controller that still says "isObserver checks" should be updated too. No behaviour changes. The existing guard paths, such as unbind before the first bind and a double detach, should keep their tests, and those tests now call `isRegistered`.